The RecyclerView setup in TakeOutOrderFragment names its layout managers manager3 and manager4. The names say nothing about which list each one drives. They should be renamed after the order list and the order-detail list they serve, so the setup reads clearly and is easier to maintain.

In the fragment's view setup, rvOrderList gets a vertical LinearLayoutManager stored in manager3. rvOrderDetail, the dish list under the 菜品列表 comment, gets another one stored in manager4. The numbering probably comes from earlier managers in the same method and carries no meaning. A reader has to trace each one to its RecyclerView to know which is which. I'll rename them orderListManager and orderDetailManager to match rvOrderList and rvOrderDetail. Both are local vals used only on the next line, so the rename touches nothing else. Orientation, nested scrolling and adapter wiring stay exactly as they are.

The same cleanup applies elsewhere. In TOutPrintDateUtils, vo1 holds the result of PrintDataHelper.createBT, so I'll rename it btVo and keep its null check. No behaviour changes, so no new test is needed. Compiling the project and checking that both lists still render is enough.